The order item list fragment no longer builds against the project's current code. It imports reactive, event bus, JSON and UI-scheduler helpers from in-house `app.*` packages instead of RxJava, RxAndroid, greenrobot EventBus and Gson, which the sibling order-detail screen uses. It also calls the view model, adapters and base fragment through accessors and parameter names those classes do not expose. Item lists coming from the adapter can hold null entries, which the selection code does not handle. The screen should compile again and keep its current behaviour: item selection, the Continue check, invoice download and view, and navigation to cancel or return.

Today the fragment pulls `Disposable`, `EventBus`, `Subscribe`, `JsonParser2`, `Single`, `SingleObserver2`, `RxSchedulers` and `UiSchedulers` from `app.*` packages. The neighbouring order-detail fragment gets the same things from `io.reactivex`, `io.reactivex.android.schedulers`, `org.greenrobot.eventbus` and `com.google.gson`. I'll point this file at those libraries too. Renaming every use site is an option, but I'd rather import `Gson`, `SingleObserver` and `Schedulers` under the aliases the body already uses. That keeps the grouping pipeline and the EventBus subscriber readable and the edit small. The one name I can't alias cleanly is the UI scheduler, so `UiSchedulers.androidUIThread()` becomes `AndroidSchedulers.mainThread()`. The work still runs on `trampoline()` and is delivered on the main thread as before.

Next, the fragment talks to `myOrderDetailViewModel`, `shipmentDetailAdapter` and `landscapeAdapter` through explicit getter and setter calls: `getShipmentId()`, `setCancel(...)`, `getArrayList()`, `setShowCancel(...)`, `isCancel()` and so on. These classes expose the values as properties, so every call becomes a property read or assignment. That covers `shipmentId`, `orderId`, `payments`, `awbNo`, `isCancel`, `beneficiaryDetails`, `loadOrderList`, `myOrderDetailsLiveData`, `invoiceByShipmentLiveData`, `arrayList`, `showCancel` and `isApplicationLevelOrders`. The setup code in `onCreate` still sets `loadOrderList` to false and then to `isLandscape`, and I'm keeping that order.

The base fragment needs its own adjustments. Overriding `isPageViewEventSend` as a Kotlin property doesn't match what the base declares. The base probably declares it as a plain method, so the override becomes `getIsPageViewEventSend()` returning null. For the same reason, the binding lookup becomes `getDataBindingUtilFromBase()`. `setupToolbar` doesn't accept named arguments here, which suggests a Java signature. I'll pass source 2, the shipment title and false for search positionally, with nulls in the slots that were defaulted. That order still needs checking against the declaration. Two Kotlin helpers keep named arguments but under their real parameter names: `handleErrorStates(responseCode = 200)` and `showSnackbar(..., snackBarType = 9)`. The same snackbar change applies at all three call sites, in the Continue handler, `downloadInvoice` and `viewInvoice`.

The behavioural edge case is the element type of each model's `items`. Those entries are nullable, so `it.isSelected` no longer compiles. I'll use `it?.isSelected == true` in `checkAndUpdateSelectedBagId`, `getSelectedItem` and the reset loop in `populateOrderItems`. That comparison treats a null entry as not selected. It also smart-casts the element, so `it.id.toString()`, `return it` and `item.isSelected = false` still compile without extra `!!`. A list made of nulls and unselected items therefore yields a null bag id, and Continue shows the "no bag selected" snackbar rather than navigating.

Nothing else in the flow should move. `moveToCancelReturnPage` and `onTrackItemSelected` still build the same direction, with shipment id, order id, bag id or an empty string, the cancel flag and the beneficiary flag. They still attach payments, items, the delivery address via `peekContent()`, and the shipment. A successful response without a shipment still routes to the error page with code 200. The `sethasBeenHandled(false)` replay on cached details stays as it is.

Compiling is the main check, and the other screens in this package are being moved to the same libraries as well. Beyond that, tests should pin down three things. First, with a null entry among items, selection returns the first selected bag's id and getSelectedItem returns that item. Second, with nothing selected, Continue shows the snackbar and doesn't navigate. Third, the grouped list still reaches the adapter on the main thread after a successful fetch.